The picker classes disagree on names for the same things. The wheel-setup helper is called `setupWheel` in one place and `initWheel` in others. Adapters call the widest-text hint `getDisplayCount`, `getTextLength` or `getVisibleCount`, and the item count varies too. We want one consistent naming across all pickers and adapters so that custom wheels are easier to write and read.

In DayWeekMonthPicker, typeWheel and valueWheel are built through PickerBase.setupWheel, while the Edu selectors call initWheel with the same arguments: the view, a wheel id, the listener and the resources. The two inner adapters here override getDisplayCount, which returns the item array length in one and types.length in the other. The sibling adapters return fixed widths like 10 or 8, or a computed year-string length, under names like getTextLength and getVisibleCount. It is the same WheelAdapter hook under different names. I am settling on createWheel for the helper, getMaxLength for the width hint and getItemCount for the count. The behaviour stays the same.

The WheelAdapter interface and PickerBase have to be renamed together with every implementer. An adapter left on an old name would probably fail to compile because of @Override, which is useful here. The return values stay as they are, and so does the point where the wheels are created, after both groups are added.

A test should check that each adapter still reports the same width and count through the new names. It should also check that both wheels are found and wired up as before.